The test class Javadoc comments still open with internal plan labels such as "P16:", "J10:" or "the J1 test". These codes mean nothing to anyone without the old planning notes. The comments should state plainly what each test covers, or name the actual test class they refer to.

Right now the Javadoc on AppShelfTest starts with "P16:" before it says what the test does: the app shelf of location moreApps, from psdk.json's server localhost:8081, through MainActivity's WebViewDelegate. The same kind of label shows up elsewhere. MainActivityPsdkTest uses "P10" and "P12" for social game and referrals. InAppPurchaseTest uses "J10:". AppTestBase refers to "the J1 test", and there I mean MainActivityLaunchTest. The tags are leftover milestone numbers, and a reader cannot resolve them.

The fix is to drop each prefix and capitalise the first word that is left. Where the label stands for a real test, I replace it with the class name rather than just deleting it, so the cross-reference stays meaningful. I keep the rest of each sentence exactly as it is, including the SERVER detail.

Other test files probably carry similar tags, so I should search for P- and J-number patterns in comments. The change touches comments only, so there is no behaviour to pin down, and compiling and running the existing suite is enough.